When the game itself passes a speech recognition result into the SDK, the text never reaches the page: `onSpeechToText` in the voice service drops it. The page should receive game-supplied recognition results through the same callback that gets GVoice's own results while recording.

Right now `VoiceService.onSpeechToText(errCode, msg)` has an empty body, so the result is discarded. `startRecode` hands the `VoiceCallback` straight to `voiceManager.startRecord` and keeps nothing. Only the recognition path inside the voice manager can ever reach the page. The fix is for the service to remember the callback of the last recording it started, and for `onSpeechToText` to forward to it. That reuses the path the page already listens on (presumably the `speechRecognized` event) instead of adding a second route from the game into the module.

If `onSpeechToText` arrives before any recording has started, the callback is null and nothing should happen. I keep the last callback rather than clearing it on stop, so a late result can still arrive. Whether that is right still needs a look at how stop behaves.

A test should start a recording with the microphone permission granted. It should then feed `GRobot.OnSpeechToText("hello", 0)` and a GVoice stream notification, and check that both texts show up as `speechRecognized` events with errCode 0.